The Kotlin model classes in the module package, such as UserProfiles, still reach the drax JSON and Parcel helpers through the JsonUtils and ParcelUtils holder objects. This reads awkwardly in Kotlin and keeps these call sites tied to those holders. Kotlin callers should use the drax helpers in their idiomatic top-level and Parcel-receiver forms. Parsing and parceling behavior must stay exactly the same.

UserProfiles builds its profiles from the "profiles" array via JsonUtils.jsonArray. A non-object element throws JSONException, and the catch leaves profiles null. It writes and reads the list with ParcelUtils.writeParcelTypedList and ParcelUtils.readParcelTypedList, in each case after the parent's fields. I'm switching it to the top-level drax functions jsonArray, parcel.readParcelTypedList(UserProfile.CREATOR) and dest.writeParcelTypedList(profiles), and I'm importing those functions in place of the two holder classes. The same change goes into ImageList, Activate and AnalyticsTracker. Java classes such as the new HelpIssue keep calling JsonUtils and ParcelUtils, so those names probably still need to resolve from Java. Whether that works through a JvmName on the drax file or something else still needs a look.

Nothing else should move. The parent-first write order stays paired with the Parcel constructor. The mapNotNull/map chain and the rule that profiles is assigned only after the whole array maps stay as they are. A missing key still leaves profiles null. A test should round-trip a UserProfiles through a Parcel and check it comes back equal. It should also check that a missing key and an array containing a non-object element both still leave profiles null.